The elf status that bindElf returns, and that callers branch on, is a bare integer with meanings that live only in a log line and comments: 0 is normal, 1 is eating, 2 is on the phone, 3 is away for the day. The same numbers are written in ElfAnimateView, in the home activity's check for whether to start the eating animation, and in the cached daily leave status. This makes the code hard to read and easy to get out of step. The statuses should have one shared, named definition that every place uses, with no change in behaviour.

Right now bindElf in ElfAnimateView starts with type set to 0. When canChange is true and the hour is 10, it either rolls a one-in-ten chance to set type to 3 and stores the result with HopeElfCache.setTodayLeaveStatus, or it reads back the cached leaveStatus and takes its showStatus only when that equals 3. The when block then matches 1, 2, 0 and 3 to choose the elf, eye and talk images, and the function returns type. ElfCpHomeActivity saves that return value into elfCpHomeVM.elfStatus and calls startEat when it equals 1. The only explanations of what the numbers mean are the LOG.i line and the comment marking status 3 as away.

The fix is to give these statuses names in ElfCpConfig, the config object the elf CP feature already uses. I will add HOME_ELF_STATUS_NORMAL, _EAT, _PHONE and _DD, and use them in bindElf and at the call site. An enum or sealed class would be tidier, but bindElf returns Int, the ViewModel stores an Int, and HopeElfCache persists showStatus as a number. Moving to a richer type would mean changing the cache format and every caller. Plain Int constants avoid all of that. They can be const val, and their values must stay 0, 1, 2 and 3 exactly, or cached leave statuses written by earlier runs would no longer match.

Edge cases are the same as today. Outside hour 10, or when canChange is false, the result is always normal. A cached status other than away is ignored and leaves type at normal. The random roll and the caching logic stay as they are. The Chinese log text stays too, though it only lists 0 to 2, which is slightly misleading. Other places that compare elfStatus or showStatus against literal numbers probably exist in the elf CP screens and the cache class, and I still need to look for them and switch them over.

A test should pin down the constant values and check that bindElf returns the same value it did before for each path. That means the normal default, the away result coming back from the cache, and the eat status leading the home activity to call startEat.